Toggling the favourite icon on the animation preview should reliably save to the favourites table and read back. Today the save runs on a fixed IO dispatcher the app cannot control, so tests cannot confirm the write landed.

Right now the favourite branch of AnimationPreviewClickListener calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, wrapping a SaveFavouriteAction for the URL and the flipped favourite flag. AnimationPreviewCallback starts ApplyAnimationAction the same hardwired way. Because both pick the global IO dispatcher directly, nothing in the app can redirect or coordinate that work. I want both to go through one place: AppHelpersKt.launchDeferred, taking the scope, AppDispatchers.io and the action. The trailing 2 is probably the default-argument mask, so the start mode keeps its default. The other choice, keeping Dispatchers.getIO() and only adding sleeps in tests, would leave the dispatcher out of the app's hands, so I am not doing that.

The save probably updates a row that the apply action has already inserted. So the test should open the preview of the file item, finish its download, and wait until the favourites table holds one row before it clicks the icon. After the click it should check the stored row's favourite flag, not just the in-memory Animations object. Room reads have to happen off the main thread, so the test reads the table on a separate executor and polls with idle() between checks.